Choosing Korean in the language settings switches the app to a Korean locale, but the app has no Korean strings. The locale the app reports then doesn't match the English text it shows. Picking Korean should give an English locale, the same as picking English does.

At present, getSetLanguageLocale reads "KEY_LANGUAGE" from SPUtils and maps "KEY_KO" to Locale.KOREA. Since there are no Korean resources, the strings fall back to the English defaults, while the configuration still says ko_KR. Any code that looks at the locale instead of the strings gets Korean. The updated test comment talks about "a locale the splash goes on from", so the splash probably branches on the locale; that still needs a look. I'd rather not add Korean handling there. The simplest fix is to let "KEY_KO" fall through to the "KEY_EN" case and return Locale.ENGLISH. This keeps the Korean row in the settings but makes it behave like English until Korean strings exist. I'll also add a note in the javadoc so it doesn't look like an oversight.

The settings test should pick the Korean row (R.id.kr_setting) between Chinese and system. After the restart it should check that the tab text reads "My Music" and that the resource configuration locale is "en", not "ko_KR". The same locale check on the other rows should give zh_CN for Chinese and en for system, so the test covers all three rows.